The signing code in SignatureInstance is hard to read because of misspelled and meaningless local and parameter names. "parrent" and "parrentNode" appear in the signing and counter-signing methods, in the issuer-chain walk, and in a comment. The timestamp code calls the reversed serial-number wrapper "bew", and the loop over X509Data content uses "object1". Neighbouring workers and tools have the same problem. I want these renamed to correctly spelled, descriptive names so the code says what it does. Behaviour must stay exactly the same: no change to signatures, timestamp requests or certificate lookups.

Right now SignatureInstance works, but several names get in the way of reading it. The addCounterSignature method takes a Node called "parrent" and passes it on to createCounterSignContext. The sign method takes "parrentNode" and hands it to the DOMSignContext constructor. In the method that builds certificate and revocation references, a local called "parrent" holds the result of GlobalCertificateProvider.get().findIssuer(certificate). A while loop then runs as long as that value is non-null and not equal to currentCertificate, moving up the issuer chain. A comment near the counter-signature models also says "parrent model".

The other names carry no meaning at all. In addTimeStamp, "bew" is a ByteArrayWrapper around the certificate serial number's bytes. It gets reversed and appended to the TSA URL; the existing comment already says the path carries the serial number in reversed byte order. When pulling the certificate out of the KeyInfo, the inner loop over X509Data content uses "object1" as its variable, which only exists because the outer loop already uses "object".

The cause is simply spelling mistakes and names typed in a hurry, nothing structural. So the fix is to rename and nothing more. The spelling fixes give "parent" and "parentNode". The timestamp wrapper becomes "serialNumber", since that is what it holds once reversed and what the URL depends on. The inner loop variable becomes "data", because it walks the X509Data content list. I am deliberately not extracting a helper for the reversed-serial URL or reworking the issuer-chain loop, even though the same wrapper-and-reverse pattern shows up in SignPDFWorker. Mixing refactoring into a rename pass makes it harder to confirm that nothing changed.

Edge cases here are about compilation and shadowing, not behaviour. The new "parent" local must not clash with any other name in the same method's scope. The inner "data" loop variable must not clash with anything in the enclosing scope either. Both the comparison in the loop condition and the reassignment in the loop body ("currentCertificate = parent; parent = findIssuer(currentCertificate)") must be renamed together. Otherwise the loop would either fail to compile or, if a field of the same name existed, quietly read the wrong variable. Renaming a parameter in a public method does not break Java callers, because parameter names are not part of the signature.

The same cleanup is due in sibling classes. In SignPDFWorker, "castle" (the TSAClientBouncyCastle) becomes "tsaClient", "bew" becomes "serialNumber", "qwe" (the page height) becomes "pageHeight", and "fle" becomes "ltvFile". SignatureWorker's constructor parameter "proivider" becomes "provider". ImportCertificates' "trustedProviders" becomes "trustedProvider", since it is a single instance. Each use in those files has to follow. Some other files likely have similar leftovers that still need a look.

No new test is really needed for a pure rename, because compiling is the main check. Still, a useful regression check would confirm three things. The TSA URL built in addTimeStamp must still end with the reversed serial-number string. The issuer-chain walk must produce the same number of CertID references for a known chain. The sign method must attach the signature under the same parent node as before.